The favourite-toggle helper for enhancements has misleading parameter names. The one called "name" is what the favourite use case receives, and the one called "id" is what ends up in the toast and the analytics event. Readers and callers can easily swap them, so the names should say what each value actually is.

Today toggleFavourite passes its first String to toggleFavouriteUseCase.invoke along with isFavourite and returns early if that fails. It passes its last String to ToggleFavouriteToastData and to eventSink.trackFavouriteToggled. The first is called name and the last is called id, which reads backwards: the use case presumably keys favourites by enhancement id, and the toast presumably shows a human-readable name. I rename them to enhancementId and enhancementName and keep their positions and types. I keep the order rather than reordering to (id, name), because reordering would silently change meaning at every positional call site with two Strings. With the order kept, runtime behaviour does not change at all.

I still need to check the callers. Any that use named arguments (name = …, id = …) will stop compiling and must be updated. Positional callers should be checked to confirm they really pass the id first and the name last. If one of them doesn't, that is a real bug this naming exposes. A test should pin down that the use case gets the id and that the toast and tracking both get the name.